When a notice's detail fails to load (for example, the notice has been deleted and the app shows "通知不存在"), tapping the republish button and answering the "是否重新选择通知接收方？" dialog can crash or close the screen. The screen should stay open and the dialog should just close.

Right now the republish dialog's listener in NoticeDetailActivity dereferences netNotice whichever button is pressed. netNotice is probably only set once the detail request succeeds. If the notice no longer exists, the listener runs with a null notice and fails. In the branch that resubmits, the code copies netNotice.getId() into setOldId before clearing the id, and that id can be null. Also, when the send path hits a JSONException, it only prints the stack trace, so the progress dialog stays on screen.

I'll guard at the top of onClick: if netNotice is null, dismiss the dialog and return, for both confirm and cancel. I'll set oldId only when the id is non-null. In the JSONException catch I'll dismiss the dialog and toast "发布失败".

The test removes notice 3 from the fake server and opens the detail with listType 2. It waits for the "通知不存在" toast, taps tv_recommend, and cancels. It asserts the activity isn't finishing and the dialog is no longer showing.